The inspection presenter keeps the Android context in its own oddly named field instead of the context that presenters built on ResponseHelper are meant to share. Code that reads the common field gets nothing, and the duplicate field confuses readers. It should use the shared one, as the modify-user presenter also should.

Today the InspectionPresenter constructor copies its Context argument into a protected field named context12, whose name is unclear. The only reader is the callback that shows the inspection_null toast. The class extends ResponseHelper, and assigning this.context there will only compile if ResponseHelper, or something above it, already declares an accessible context field. That field is probably left unset for this presenter right now, so any shared helper code that reads it would see null. I would rather use the inherited field than keep a private copy in each subclass. So I drop context12, assign this.context in the constructor, and have the toast read context. ModifyPlayUserPresenter gets the same treatment for context11, which is never read in that class anyway.

One edge case is name resolution inside the callback. If the callback is built in the constructor, the bare name context may resolve to the final constructor parameter and not to the field. That is still the same object, so the behaviour matches. I still need to check the visibility of ResponseHelper's field and whether any other class reads context12 or context11. A test should build the presenter with a context and confirm the inherited field is non-null. It should then drive the path where the inspection result is empty and check that the inspection_null toast appears without a crash.